Every time a sync finishes while this add-equipment screen is showing, the history selection screen opens, even if the user never asked for it. It also waits for sync only once per fragment. The selection screen should open after sync only when the user actually requested it and was waiting, and each later request should wait for sync the same way.

Right now, when the user asks to pick saved history during a sync, the fragment shows a ProgressDialogFragment in mDialog and defers. The SYNC_FINISHED receiver then dismisses mDialog if it exists. But it starts SelectHistoryActivity with request code 902 on every SYNC_FINISHED broadcast, whether or not anyone was waiting. So a routine background sync can throw the selection screen in the user's face. Also, mDialog is only cleared in onDestroy. After the first wait, the check for isSyncInProgress() with mDialog == null fails for the rest of the fragment's life, so later requests during a sync are not deferred through the dialog.

I want to tie the launch to the pending dialog. The receiver should only dismiss, clear mDialog and start the activity when mDialog is non-null. Clearing it fixes both problems at once, and I don't need a separate pending flag. The comment at the request site has to be updated, since its "at most once" claim stops being true. Tests should check two things. A sync ending with no pending dialog launches nothing. Two requests during separate syncs each launch exactly once.